NorvoLioInteractor no longer compiles against the current shared interactor and logging APIs. The BaseStateVMInteractorV2 base class now takes its presenter and exception handler under different parameter names. The logger's info call now expects a non-null tag instead of the old nullable fromClass argument. The presenter type import also points to the wrong place. The interactor should build again and behave as before: it logs when the popup is displayed, auto-dismissed or dismissed by the user, and it notifies the listener.

Today NorvoLioInteractor passes presenter and stateVMExceptionHandler to BaseStateVMInteractorV2. It logs with fromClass = NorvoLioInteractor::class.simpleName and imports NorvoLioPresenter from ordermissedview. The sibling interactors being aligned alongside it, SelroZa and DalviZa, now call the base class with basePresenter and exceptionHandler, and DalviZa already logs with tag. That tells me the base class and logger signatures moved, so this file has to follow the same names rather than keep its own.

For the presenter, I alias norvolio.view.NorvoLioView2 as NorvoLioPresenter in the import. That keeps the constructor parameter type and every presenter.dismissStream() use untouched instead of renaming the type across the file. The constructor argument stays named presenter, so whoever builds this interactor is probably unaffected, though the DI wiring still needs a look. The logger's tag is non-null and simpleName is nullable, so I use simpleName!!. For a named top-level class this always resolves, so the assertion should never throw. A string literal, as DalviZa uses, would also work, but keeping the class reference survives renames.

Behaviour stays the same. DismissDelayHandler still converts params.dismissDelaySeconds into a delay, logs before and after, and calls listener.onDismiss(). The user-dismiss collector still logs and calls onDismiss. A test should confirm that after the configured seconds elapse under a test dispatcher, onDismiss fires exactly once. It should also confirm that a dismissStream emission triggers onDismiss, and that the log calls carry the class name as the tag.